BitmapPreview is hard to read and maintain. Its composable lambda is typed against unclear short names: the composer is an l2.l_2, the applier check tests l2.e_2, and the icon and divider calls go through c2.d4_2.a and c2.n2_2.d. Other composables in the app are being moved to the real Compose names. This preview should read the same way and render and behave exactly as it does now.

Today BitmapPreview implements Function2<l2.l_2, Int, Unit>, and invoke takes its composer as an l2.l_2. Before it emits the placeholder node it checks that composer.j() is an l2.e_2. Otherwise it calls l2.i_2.a() and throws a NullPointerException. Later it draws the gallery icon with c2.d4_2.a and finishes with c2.n2_2.d(composer). The related files already treat l_2 as Composer, e_2 as Applier and d4_2 as Icon. So I will use those same names here: Composer in the signature, Applier in the check, and Icon for the icon call. I take n2_2.d to be Divider, which I still need to confirm. I will import each name rather than qualify it inline, to match the other files.

This is a rename only, so the behaviour must not move. The skip test on changed and 0xb, the throw path, and the Icon arguments, including the description and the trailing 8, 8, all stay as they are. Other short names such as y3.b_2.a and t3.e_2 remain for now. A test should check that the empty and selected states still compose and that the icon keeps its content description.